Several listeners and commands copy a local into a second variable just to use it inside a scheduled lambda or an index lookup, for example a copy of the kit index or the current order page. These copies add noise and make the click handlers harder to read. The code should be tidied so each value is referred to by its own name, with no change to what players see: the same rank check, messages and page refreshes.

In the kit branch of the click handler, `kitIndex` is found by a loop over `RedemCommand.KIT_SLOTS` and then copied into `final int fi`, which is then used for `KIT_NAMES` and `RANK_REQ`. In both order branches, `page` is copied into `fp2` or `fp` only to be captured by the `runTaskLater` lambda that calls `OrderCommand.openPage`. Java lambdas can capture any effectively final local, so the copies of `page` are redundant as long as `page` is assigned once. The `fi` copy is not needed for capture at all where I use it, because the array lookups happen directly in the handler. `kitIndex` is reassigned in the loop, so it is not effectively final. That matters only if some lambda further down captures the copy, so before I drop `fi` I still need to check the rest of that branch for such uses.

I prefer deleting the copies to adding `final` to the originals. `final` on `page` would say nothing new, and it cannot go on `kitIndex`. The same clean-up fits the other spots: the AH prev button, the home GUI opener, and the shop submenus that recast `e.getWhoClicked()` when `p` already exists. If the compiler still accepts every capture, that confirms `page` is effectively final. A test should check that a kit click still rejects a player below `RANK_REQ`, and that a fulfilled or cancelled order reopens the same page.